HomeViewModelTest builds HomeViewModel with three observable inputs that never emit. Any HomeViewModel state that waits on those inputs never appears in the tests, so that behaviour goes untested. The test setup should give those inputs a plain "nothing present" value so the view model can emit and its output can be checked.

Today the test hands HomeViewModel Observable.never() in the fifth, sixth and seventh constructor positions, between tanks and pump. If the view model combines these streams with its other inputs, probably through combineLatest or something like it, a source that never emits stops the combined state from ever being produced. Tests that look at that state then hang or see nothing. The clean fix is for these three sources to emit one "nothing present" value right away, which here is Observable.just(NullableWrapper(null)), since the view model seems to take nullable values wrapped in NullableWrapper.

I keep the other Observable.never() arguments, for example the ones after 60_000L and after TireSensorConfiguration(), because only these three look like they need an initial value. That still needs checking against the constructor. Emitting null instead of a made-up object keeps the test neutral and does not switch on optional UI. The tests should confirm that home state is emitted with these inputs absent. No production code changes.